On the short-video play screen, a video-detail response that arrives late for a page the user has already swiped away from overwrites the page now being watched. The wrong video's data appears in the current slot. Late answers for a page that is no longer current should be ignored.

When a detail request comes back, onBeanUpdated in ShortVideoPlayActivity replaces the entry at the current position with the fresh bean. It does not check which video the answer belongs to. If the user swipes from page 0 to page 1 before page 0's detail arrives, that bean lands at position 1, and the adapter then shows the previous video where the new one should be. The activity already tracks the id of the video currently playing in videoId. The simplest fix is to compare the incoming bean's id with videoId and return early when they differ. I would rather do that than try to cancel the in-flight request on every page change, which would probably mean touching the presenter. Because initialLoad is cleared before the check, a dropped answer still counts as the end of the first load.

The test opens the screen at page 0 and keeps a reference to the bean there. It scrolls to position 1, waits for that view holder to exist, signals the idle scroll state, and checks that page 1 is playing. It then hands the stale bean to onBeanUpdated and asserts that item 1 still has id 102.